When a user leaves half a message typed in a conversation and comes back later, the kept draft does not fill the composer. Even when text is in the composer, an incoming reply from the business wipes it. Kept drafts should come back when the conversation opens and survive new messages, so users don't lose what they typed.

Today `retrieveInitialText` reads `persistence.initialText`, a field separate from `composerText`, so a draft saved as `composerText` never reaches the screen on open. Then every conversation update from within the conversation calls `buildConversationState` with an empty compose string, which resets the state's `composerText`. On top of that, the view's `renderComposer` treats a change to empty text as new and rewrites the input. So a business reply clears whatever the user typed. My plan is to read the kept `composerText` and drop `initialText` from `ConversationPersistence`. In-conversation updates then pass `currentState.composerText` instead of "". The view skips rendering when the text is empty, because an empty value carries nothing new. Other users of `initialText` probably still need a look.

The view test should save a persistence with only `composerText` set. It then opens the screen and waits for the draft in `composerInput`. After that it posts a business reply, waits for the reply to show, and asserts the input still holds the draft. Because this test saves straight into `MessagingStorage`, the file needs the `ConversationPersistence` import.